SocialPortfolioViewModel_Factory keeps providers for the view model's injected dependencies, but nothing assigns them. Calling get(investorId, analytics) will therefore fail. The factory should be constructible with those providers so it can hand out fully wired view models for a given investor and analytics object.

The factory holds six provider fields: applicationProvider, schedulersFacadeProvider, loggerProvider, portfolioProvider, navigationProvider and mapperProvider. Its get(investorId, analytics) pulls each of them into newInstance alongside the two runtime arguments. No constructor sets these fields, so they stay null and the first .get() on any of them throws. This is the usual assisted-injection layout, where the DI graph supplies the providers and the caller supplies investorId and the analytics object. The missing piece is a public constructor that takes all six providers in the same order newInstance consumes them and assigns each to its field.

I could add setters or lazily look the providers up, but the fields are meant to be fixed once the factory exists. A constructor matches how the rest of the generated-style factories are probably wired, and it lets the graph create the factory directly. The parameter types must match the field types exactly, including Provider<GetInvestorPortfolio> for portfolioProvider. Any binding or module that builds this factory still needs a look to make sure it passes the providers in this order. A test should create the factory with stub providers, call get, and check that the view model receives the investorId, the analytics object and each provided dependency.